Several classes resolve the Activity behind a Context through the Huawei support library's ActivityUtil.getActivity. We want these call sites to use the app's own ActivityUtil helper in the litegames package instead. The app should then control this lookup itself, with no change in how each caller behaves.

Today AspiegelProtocolDialog.show turns its weakly held context into an Activity with the support library's ActivityUtil.getActivity. It shows the dialog only when that Activity is non-null and not finishing. The same lookup appears in the web view load actions, the wap param creator, the card click helper, the protocol helper, the video share code and BIManager. Each caller except the card click helper and BIManager already handles a null result, either by returning early, falling back to a default service type, or returning white for the navigation bar color. The replacement, findActivity in com.tortetia.litegames, therefore has to return null for a context with no Activity behind it, such as the application context. Ideally it also unwraps ContextWrappers. I still need to confirm that it does.

I am swapping the import and the call name at every site rather than wrapping the old utility. That way no call site still depends on the support class. Other files probably still need the same edit. A test should check that an Activity is returned for an Activity, that one is found through a ContextWrapper, and that null comes back for the application context or a null context.